In the SIP settings screen, the helper that guards the virtual-line start, the real test call and the registration test is named `needMic`. It returns true when RECORD_AUDIO is already granted, and when it isn't it requests the permission. The name reads as if it answers "is the mic needed?" and misleads anyone reading the three call sites. The name should say what the helper does, with no change in behaviour.

Today `needMic()` checks RECORD_AUDIO with `checkSelfPermission`. When the permission is missing it calls `requestPermissions` with request code 2 and returns false, so the caller stops and the user has to press again once the permission is granted. It returns true only when the permission is already held. At the call sites, `if (!needMic()) return` reads backwards: it looks like "if the mic isn't needed, bail out", but it means "if we don't yet have the mic, ask and bail out". I'm renaming it to `ensureMicPermission`, which matches the contract its doc comment already describes. A plain "hasMic" style name would hide the side effect of the request. Splitting it into a check plus a separate request would duplicate logic at three sites for no gain.

The rename is purely mechanical. The body, request code 2 and the return semantics stay the same, and the three callers are the only uses I touch: starting `VirtualLineService`, the real test-call dialog, and the registration test. The doc comment and the "later press" comment above the service start still hold as written. Whatever handles the result for request code 2 is unaffected. It's worth grepping for any other reference to `needMic` so nothing is left broken. No new test is needed beyond the build compiling. Each action would still do nothing on the first press without permission.